Tapping a meter, switch, valve, door lock or thermostat tile opens the same generic detail screen as every other sensor, because those device types have no screens of their own yet. They should open their own detail screens (meter/switch, door lock, and the thermostat variants), and those screens must update live as gateway events arrive. Live updates matter most here: they let a user watch a lock change state, a meter's reading move, or a thermostat's status and temperature change without leaving and reopening the screen. The generic screen should also keep refreshing for the other sensors.

Today the event handling in SensorObservable tells detail screens about events through LocalBroadcastManager. The action strings are written inline. Meter, switch and lock-state updates go to "MeterSensorFragment" with cmd 100 or 238 and the basic and sensor values. Door lock events go to "DoorLockSensorFragment". Thermostat status and value go to "ThermostatFragment". The generic refresh goes to "BasicSensorFragment". Meanwhile Sensor.getSensorFragment hands out SensorDetailFragment2 for everything. So whether anything receives these broadcasts depends on a screen happening to register the exact same literal.

The real need is for each broadcast to reach the screen that now actually opens. I am wiring getSensorFragment to pick ThermostatFragment3/4/5/2 by device flags, ThermostatFragment for functypes 32, 33, 34 and 42, DoorLockSensorFragment for 31, and MeterSensorFragment for the switch, meter and valve functypes and the listed special models. Once those screens are live, a typo or drift between sender and receiver would fail silently: the broadcast simply goes nowhere. The "BasicSensorFragment" string worries me most. It probably is not what the generic detail screen listens for, so I need to check what SensorDetailFragment registers.

So the sender should use constants owned by the receiving classes: MeterSensorFragment.FRAGMENT_TAG, DoorLockSensorFragment.eventAction, SensorDetailFragment.refreshAction, and a new detailAction on ThermostatFragment and ThermostatFragment2. This means importing those classes into SensorObservable. I could put all the actions in one central constants class, but the fragments already expose TAG-style fields. DeviceCommands is also starting to address MeterSensorFragment.FRAGMENT_TAG and ThermostatFragment.TAG directly, so keeping the contract on the receiver is consistent. Keeping the literals would leave the same fragility I am trying to remove.

The thermostat case needs care. Both ThermostatFragment.detailAction and ThermostatFragment2.detailAction equal their TAG, which is "ThermostatFragment", and ThermostatFragment3's fragmentTag is that same string. The status intent (cmd 261, event_code, status) and the value intent (event_code, value, no cmd) therefore still share one action. Any registered thermostat screen receives both and must tell them apart by their extras. Naming the second one after ThermostatFragment2 documents which screen it is meant for without changing what is delivered.

Some payload quirks stay as they are. In two of the lock paths, the meter broadcast carries the channel's basicvalue after the switch, not the event's, as the comments say. The 4037–4039 branch still sends cmd 238 with uid and chid. Other pieces have to move together with this. getSensorFragment gets the new dispatch. ThermostatFragment3 must extend SensorDetailFragment so it can be returned from getSensorFragment. DeviceCommands gains switch, functype, PAN27 key-type and device re-read calls that reply to the same actions.

A test should open each sensor type, checking that getSensorFragment returns the expected class for each functype and device flag, including the uid 510 and PAN27 cases. Then it should fire representative events through SensorObservable and assert that a receiver registered under each fragment's constant gets the intent with the right cmd and extras. For a door lock it should check eventcode, basicvalue and sensorvalue. For a thermostat it should check that both the 261 status intent and the value intent arrive. The generic screen should still refresh.